The two-pane activity API is inconsistent. Callers reach the panes and the dual-pane state through several names (master/detail fragment, `dualPane` field, `isTwoPane`, `isTwoPaneLayout`, `isDetailShown`, `showFragment`). Fragments should use one consistent left/right pane vocabulary, so that tablet layouts behave the same everywhere and the code is easier to follow.

In this fragment, two places reach into the hosting two-pane activity. After an update, it asks `getMasterFragment()` whether the master pane is a `FlightStateResultFragment` and, if so, calls `refreshList()` on it so the updated state shows next to the detail. When inflating the departure/arrival view on a landscape tablet, it reads the public `dualPane` field of `LufthansaTwoPaneActivity` to choose the landscape layout. Other fragments use other names for the same ideas. The activity API is being unified: `getLeftFragment`/`getRightFragment`, an `isDualPane(activity)` query, and `replaceRightFragment`. I'll call the query method here instead of reading the field directly, so the value comes from one place.

The behaviour here should stay the same. The left pane is the former master pane, and the refresh still runs only when it is a `FlightStateResultFragment`. I still need to confirm that `isDualPane(activity)` returns what the `dualPane` field held in landscape, because the inflated layout depends on it. Every other caller of the old names has to move too, including the message center, MBP depot, APIS and personal data fragments. A test should check that the landscape tablet layout choice and the left-pane list refresh work as before.